The image library was reorganised: round-corner transforms moved to a shape package, placeholder colours to a state package, and the options API renamed its setters. The circle search adapter still uses the old package paths and method names, so it no longer compiles against the library. It needs to use the current API and keep its covers blurred, rounded by 2dp, thumbnail-sized and cached as they are now.

The circle search adapter imports RoundCornerTransform and PlaceholderColor from their old packages. In the view holder it configures the cover's options with setProcessor for the shared gaussianBlur, setTransform for a 2dp RoundCornerTransform, setThumbnailMode(true) and setCacheProcessedImage(true), and then sets the placeholder colour as both the loading and error image. At bind time it calls displayMedia with the circle's image media bean. Against the reworked image library those names no longer resolve. The other adapters being moved in the same pass use com.allaren.image.shape.RoundCornerTransform, setShaper for the corner transform and setDisplayer for the blur, so I follow that naming here rather than inventing local wrappers. The PlaceholderColor import moves to com.allaren.image.state.

Two renames are less obvious. displayMedia becomes displayImage with the same two arguments. I still need to check that it treats the second argument the same way. setCacheProcessedImage becomes setCacheProcessedImageInDisk, which should keep the processed result cached as the holder comment says, though where it was cached before probably needs a look. setThumbnailMode, setLoadingImage and setErrorImage stay unchanged. Nothing in this adapter's logic changes. A test or a manual run should confirm that search result covers still appear blurred with 2dp rounded corners, that the placeholder colour shows while loading and on error, and that the default description still appears when the intro is empty.